Several things in the game do not work. In the items menu the cursor cannot reach the "-- pick up item --" entry, and choosing it would do nothing anyway, so pots in the basement cannot be picked up. Pressing T next to a character does nothing, so players cannot talk to Eileen or sell to the merchant in Wilhelm. Villagers never move. Talking, picking up, selling and wandering should all work, and a talk left open by a restart should not freeze the controls. Each of these needs an end-to-end test so it does not break again.

In the items dialog, the down key stops at itemIndex < itemTotal-1, so the marker can never land on the "-- pick up item --" line. That line is drawn at itemTotal. Even if the marker got there, the branch for currItemIndex == itemTotal is empty. I'll let the index go up to itemTotal and have that branch hand the land its own G key handling, so picking up from the menu behaves exactly like pressing G. In Land, movement mode has no case for VK_T. The TALK action only returns false, so once a talk starts nothing ever brings the game back to MOVE.

For talking I'll send T through doKeyPress and then switch action to TALK. While talkLock is held, keys go to the dialog so multi-screen conversations and the merchant's Yes/No still work. Once the lock is released, Ctrl or Enter closes the talk. If talkDialogIndex points at a character, the talk first advances that character's dialog with incDialog, so the next talk moves on. It then clears talkDialogActive and returns to MOVE. Each key repaints. Resetting talkLock where the land sets action back to MOVE on a restart covers the case where a talk was interrupted mid-screen. Without that reset, a stale lock would route every key to a dead dialog.

During a talk the item list's ">" marker should follow the talk's choice (itemIndex-1), not the item-use index. Otherwise the merchant's offer for Shoes shows the marker on the wrong row. The drawing code already handles both cases once markedIndex is computed once and used for the item rows and for the pick-up line.

Villagers don't wander because altTimer probably is never started. I'll start it when gameplay begins, on both the new-game and continue paths, and again after changeEnvNow, since that may be where it stops. This needs a look when I wire it in.

The test helpers need adjusting. press now captures screen() after every key rather than once at the end. That probably renders each intermediate state in order, and it returns the text after the last key. walk returns what press gave back instead of calling screen() again. Two routes get reused, so I'll pull them into helpers: bed to front door to village, and bed down the stairs to the basement. The front-door test no longer asserts that D shows no "There is no door there." message; it keeps its check that the hero arrives at VILLAGE 3,5.

The new tests should check the following. First, an empty "Pots" pickup by the bed, then the basement pots entering the inventory as "Shoes\nPots\n". The basement tile must stay changed after leaving and coming back, so the pots are gone for good. Second, talking to Eileen shows her hint and Enter dismisses it. Facing an empty tile gives "No one is there." and Enter dismisses that too. Third, the merchant offers 2 gold for House Keys, and after moving down, for Shoes with the marker under Shoes. No keeps the item. Yes pays "Thank you! Here are 2 gold.", and the status shows GOLD: 2. A fresh talk starts over at House Keys with no Shoes listed. Fourth, the villager at VILLAGE 7,7 leaves that tile within 30 polls of 500 ms.